The Robolectric tests share login and "just-started activity" helpers by importing them from unrelated test classes. Two copies of the login helper exist, one in the account tests and one in the cart tests, and other suites reach into the cart or shop tests just to use them. These helpers should live in one shared place that every server-backed test can use, so suites stop depending on each other and the copies cannot drift apart.

Right now LotteryCartTest defines a static logIn(uid). It saves the user id through BaseUser.saveUserId and caches a UserInfo parsed with Gson from the stub store's "users" row. AccountBaseTest has a near-identical logIn built on its own user(uid) lookup. LotteryShopTest owns started(type), which takes the next started activity from the shadow application, asserts its class, and builds and sets it up. Several other test classes statically import logIn from LotteryCartTest and started from LotteryShopTest. That couples unrelated suites to each other and leaves two login implementations that could diverge.

Every one of these classes extends WithServer, which already resets the user id in its @After. So I'll move logIn and started there as protected static methods and delete the copies in LotteryCartTest, AccountBaseTest and LotteryShopTest. Callers then inherit them instead of importing them. I could instead make one test class the official home, but that keeps the cross-suite dependency. The unified logIn uses store().find as the cart version did. AccountBaseTest's version used user(uid) and did not declare the exception, so its callers probably need a look. After this, each file's now-unused imports (UserInfo, JsonUtils, BaseUser, Intent, the static imports) have to go. The existing tests passing unchanged is the check. No new behaviour needs pinning down.